When a calendar sync hits a Google Play Services error, or the user is asked to authorize calendar access, the sync's progress dialog stays open. Granting access also never resumes the sync. The sync should close its progress dialog when it stops, and it should continue once the user grants access.

Right now the Play Services error path posts a Runnable that shows the error dialog from GooglePlayServicesUtil.getErrorDialog. It never calls loadEnd(), so the loading indicator sits behind the error. In onActivityResult, REQUEST_GOOGLE_PLAY_SERVICES only breaks. There is no case for REQUEST_AUTHORIZATION at all, so after the consent screen returns nothing happens: no retry, and the progress dialog is never dismissed. Separately, the method that walks the cursor just before loadingData() never closes it, and I want to close it after the loop.

I'll call loadEnd() inside the UI-thread Runnable before the error dialog shows. For REQUEST_AUTHORIZATION, RESULT_OK restarts the sync with AsyncLoadCalendars.run(this, handler), and any other result calls loadEnd(). Restarting the whole sync is simpler than trying to resume partway, and it works if the sync can be repeated safely, which still needs a look. The constant and the place that launches the authorization intent probably live elsewhere, so I need to check that the request code matches. A test should confirm the dialog closes on the error path and on a refusal, and that an OK result starts exactly one new sync.